The per-day forecast record is called `DailyForecast`. That name is too close to neighbouring types like `DailySummary` and to the wider daily-forecast concepts, so it is easy to confuse them when reading the parsing and summarising code. Give the type a clearer name and keep its behaviour exactly as it is.

Right now `DailyForecast` is the row type for a single day. The parser fills it from the JSON days, merges hourly lists into it through the ten-argument constructor, and removes duplicates by `date`. In this file, `WeatherKt` also builds one from aggregated hours, passing the 640 defaults mask, and wraps it in `DailySummary`. Later it searches the day list for a matching `date` by casting each element. The class name is the only thing I want to change. I'm renaming it to `WeatherForecastDay` throughout instead of adding an alias or a subclass. That way there is one type, and the raw-list casts stay consistent.

The constructor arguments, the 640 mask and the field names (`date`, `minTemperature`, `precipitation` and the rest) all stay the same, so behaviour doesn't change. The casts on raw `ArrayList` elements matter most, because if I miss one the code no longer compiles. I need to update `DailySummary`'s field and constructor, `ForecastParser`, and probably other users I still have to search for. Tests should check that parsing, deduplication and the hourly merge give the same results as before.